In the HID adapter, the private helper that finds the attached device has a misleading name. It claims to fetch an index from a tool map, but it matches the device by product ID and sets the HID device field. Give it a name that describes what it does, so readers of connect() aren't misled.

Right now `getDeviceIndexFromToolMap` clears `hidDevice` to null. It then loops over the devices reported by `HidManager.getHidServices().getAttachedHidDevices()` and compares each product ID, formatted with "%02X", against `deviceName`. There is no index and no tool map involved, and nothing is returned. Its only visible caller is `connect()`, which checks whether `hidDevice` is null and throws an IOException with "__rawConnect : Port not enumerated". The name is probably left over from an earlier design, and it makes that check harder to follow.

I'll rename it to `lookUpDevice` and update the call in `connect()`. The behaviour stays exactly the same. I considered having it return the device instead of setting the field, but that would change how `connect()` works, so I'm keeping this to a pure rename. The method is private and I know of no other file that changes, but I still need to search this file for any other calls. There is no new behaviour to test. Existing connect tests should still pass, and in particular a missing device should still raise the IOException.